The fragment-directions holder classes still declare their global navigation methods as returning a `NavDirection` type from a `navigation` package (one class imports it from `r4`). What they actually forward to are `MenuNavGraphDirections` and `PreMatchNavGraphXmlDirections`. These classes should expose the standard AndroidX Navigation `NavDirections` type. Callers could then pass the results straight to a `NavController`, and the declared return types would agree with what the delegated graph methods produce.

Right now `RealityCheckConfirmDialogFragmentDirections` is a static-only holder with a private constructor. Each `toGlobal…` method, such as `toGlobalHtmlPage`, `toGlobalLogin`, `toGlobalQuickDeposit` and `toGlobalCasinoPage`, simply returns the same-named call on `MenuNavGraphDirections`, but it is declared as `navigation.NavDirection`. The sibling directions classes have the same pattern. One of them imports the type from `r4` instead, which shows the old type name is not even consistent. The AndroidX type is `androidx.navigation.NavDirections`, and the graph-level directions are probably meant to return that. So these wrappers declare a type that callers and `NavController.navigate` do not expect.

The fix is to change the import to `androidx.navigation.NavDirections` and retype every no-argument forwarding method. The bodies stay the same. I prefer this to adapting or wrapping results, because each method is meant to forward unchanged, and a straight type change keeps them thin. The methods that take arguments, such as the event-details and nested-graph ones, are not part of this retyping. I should still check that their return types line up.

The same edit is needed in every directions class: results filter, event search, standard deposit, change password, club history and the rest. Afterwards I need to search for any leftover references to `NavDirection` under the `navigation` or `r4` imports and check the call sites that use these results. A compile-level test should pin down two things: each method's return type is assignable to `NavDirections`, and it returns an action equal to what the delegated graph method returns.